The subordination GraphML export should label each edge with the association's readable description, such as "Assigned (peace)", rather than leaving that label missing. Anyone reading the graph needs to see what kind of tie links two units, and this should work the same way in the started server and in the embedded test container.

SubordinationGraphML looks GMISupport up under its java:global name, java:global/MDAL/<Bean>/<Bean>!<home interface>. Today MDALServer.bindClientNames binds each remote home only as MDAL/<Bean> next to the container's own <Bean>RemoteHome name. So that global lookup probably fails and the description cannot be resolved. I will have bindClientNames also bind each home under the global name, taking the home interface from its EJBMetaData. That call can throw RemoteException, so start and bindClientNames must declare it. Binding the name the graph code already uses seems better than teaching the graph code a second name. bindClientNames becomes public so that EjbContainerTestBase can call it right after it creates the container. The test container then has the same names as the start.

Some tests write ties with the association "SB". That is probably not a code the description lookup resolves. I will switch the insert test to "I  B", keeping its inner spacing exactly, and the alt-view test to "AZ", and check that the insert test still asserts the same stored ASSOC value. The new search test should check the "type" data on the edge from DIV_1 to HQ for unit U100000002. It must strip namespace prefixes first and look only inside that one edge element.